The game rules screen crashes as soon as it opens, so users cannot read the rules at all. The journey test for game rates only checks the data layer, not what a signed-in user sees. I want both screens covered from the user's side. The rates screen should list every game with its "10 ka N" payout, from Single Digit through Full Sangam. The rules screen should show the rules text from the app config. Its ordinary web link should open in the browser. A javascript: link in that text should show as plain text that does nothing when tapped.

Today the J14 test starts the program and takes GameDataSource from koin. It asserts that fetchGameRates returns a 401 ApiError before sign-in. After Backend.signIn it checks the nine rate names, the first GameRate in full, and four payout ratios. None of that touches a screen. Meanwhile the rules screen that ScreenRenderer shows for Route.GameRules has no body and throws. The test stays green while a user who opens the rules gets a crash. Rewriting the test to drive AppScreen exposes the real gap.

The rates half is straightforward. I sign in through AppScreen.signedIn and navigate to Route.GameRate directly, since the bars that would normally lead there are not wired yet. I wait for "Full Sangam" and compare the first seven texts and the last two. That pins the title, the ordering, and the "10 ka 95 / 950 / 1500 … 100000" formatting without restating every row. The rules half is where the work is. RulesScreen has to read the app config through NavigationState's state and render AppConfig.gameRules.text as HTML under a "Game rules" top bar. It falls back to "No rules yet" when the text is blank. Links should go through the existing link check and open with the screen's URL opener. That is better than a bespoke WebView, because the HTML list helper already handles clickable spans.

The config is not loaded automatically after sign-in yet. So the test calls NavigationState.refresh(true) before it goes back and opens the rules. Without that, the screen would probably show only the empty fallback. I expect "Game rules" to appear twice at the top, probably once in the top bar and once as a heading in the rules text. I'll confirm that against the config the backend serves. The link is tapped by invoking the node's onClick with a character offset inside "full rules". The offset is the index of that phrase plus two, so it lands inside the span and not on its edge.

The test should pin down four things. The tap starts an ACTION_VIEW intent whose data is the rules page URL. The javascript: link's text node has no onClick at all. That node has no children, so nothing clickable hides beneath it. The title texts are present. Other journey tests are moving the same way, from repository calls to AppScreen interactions. That includes the charts one, which now opens a market's chart WebView. I'll keep these helpers consistent with them.